The observer class that routes loaded data to the library detail and list screens no longer builds. It refers to an artist-songs page and its loading job that are gone from the tree, and it still calls list, header, formatting and lyric-detection helpers by names and shapes that the screens and utilities no longer offer. The wanted outcome is that this class compiles against the current screen and helper APIs, with the same behaviour on every screen: loading ends, the same items are submitted, and the same after-submit actions run. The unused artist-songs branch should stay out of the build.

This Dispatcher is one Observer with an int kind set by each constructor and a switch in onChanged that casts target to the matching fragment. Kinds 9, 10, 12, 13, 14 and 15 each stop that screen's loading indicator and submit items to its ItemAdapter, passing a follow-up action. Another branch handles the lyrics chips. The default branch serves PlaylistsFragment. Kind 11 takes an ArtistSongsFragment and starts a LoadArtistSongsJob on the view lifecycle scope. Nothing constructs a Dispatcher for that fragment, and neither the fragment nor the job exists anymore, so the class fails at the imports and the constructor.

The rest of the breakage comes from API drift. The detail fragments still call getDetailList().stopLoading() and read getDetailList().adapter. The list fragments use getList(). The screens now expose a presenter or controller with setLoading(false) and a public adapter field, and the YouTube search callback already uses getPresenter().setLoading(false) in that way. The section header type is now TextItem, not SectionHeaderItem. The count-and-duration formatter is now formatSongsWithTime. The lyric format call is detectFormat. So I'm re-pointing calls, not changing logic. Detail screens (album, artist, folder, genre) go through getPresenter(). Folders and lyrics browser go through getController(), and playlists too.

For kind 11 I could drop the branch entirely, or I could make the fragment and job compile again. Restoring that page isn't asked for and nobody dispatches to it. I'll lift the constructor and the case out word for word into a separate holder that the build ignores, so the code can be found later without tying this class to types that don't exist. The YouTube kinds of TaskCallback are being split off in the same spirit, so the library observers no longer depend on those screens. DispatchRunnable is also losing branches that the build no longer needs.

The albums row needs care. It currently calls ItemAdapter.submitWithDefaults(albumsRow.adapter, albumItems, null, 2), and the mask 2 probably means the second argument takes its default. I'll replace that with a plain albumsRow.adapter.submit(albumItems). That one-argument form still needs a look to confirm its default follow-up is the same "none". Removing case 11 means an unexpected kind of 11 would now fall into the default branch and fail the PlaylistsFragment cast. Since the only constructor for 11 goes away, kind can't take that value. The default branch still uses LifecycleOwner, LifecycleOwnerKt and the coroutine builders, so those imports stay.

Nothing else in the branches changes. The albums header and row appear only when albums are non-empty. The summary header and song items appear only when songs are non-empty. An empty list is still submitted when both are empty, so the view clears. Durations are still summed in whole seconds (duration / 1000) before formatting. Every submit to a screen's adapter is still guarded by a null check on the adapter, though the albums row's submit is not. Other callers of the old names, such as formatCountAndDuration, SectionHeaderItem and detect, probably need the same renames, and those files still need a look.

A test should pin down, for artist and genre data, the order of the submitted items. The albums header comes first, then the albums row holding the album items, then a TextItem with the formatted song count and time, then the song items. The sections should be absent when their list is empty, and an empty list should still be submitted when both are. For each screen, the test should check that setLoading(false) runs before the submit, and that nothing throws when the adapter is null. For lyrics, the detected format should still select the same chip.